The tile map code mixes hard-coded numbers with the view and tile fields it already has. The visible row and column counts and the E-tile pixel positions assume 32-pixel tiles. The loader's start offset and vertical scroll limit assume a 240x320 view. Everything agrees only while tiles are 32 pixels and the view keeps its default size. Any other tilesheet or screen size gives wrong culling counts, E and F positions that disagree, and wrong scroll bounds. I want these values to follow the map's tile size and view size, with the current 32-pixel, 240x320 behaviour kept exactly as it is.

TileMap has tileWidth, tileHeight, viewWidth and viewHeight fields, but several calculations ignore them. The visibleCols and visibleRows initialisers divide by a literal 32. The top-layer scan for tileIdsE stores col * 32 and row * 32 in pixelXs and pixelYs, while the tileIdsF scan already uses tileWidth. A comment there even notes that the two agree only while tileWidth is 32. In the map loader, startOffsetX is -(mapCols * tileWidth - 240) + 5 and limitY is mapRows * tileHeight - 320, so the tile size is honoured but the view size is not. This is the same kind of cleanup going on elsewhere, where literal key codes, anchors and screen sizes are being replaced with named values.

The fix is to use the fields that already exist, not to add new constants or a configuration object. With the defaults, every result stays the same. 240/32 + 2 is still 9 columns and 320/32 + 1 is still 11 rows. A 20-column map still gives -(640 - 240) + 5 = -395, and a 30-row map still gives limitY 640. Stale comments that explain the literals can go, but the worked example for the loader is worth keeping.

Some points still need care. visibleCols and visibleRows are field initialisers, so they run once at construction. As the existing comment says, later changes to the view size will not update them. Reading tileWidth and tileHeight there means those fields must be declared, with their values, before these lines. Otherwise the code either fails to compile as a forward reference or divides by a default zero. I need to check the declaration order. Likewise, the loader now reads viewWidth and viewHeight at load time. If a caller changes the view size after loading, startOffsetX and limitY will not follow. That is acceptable, but it is worth knowing.

A test should load a 20x30 map with 32-pixel tiles and the default view and check that visibleCols is 9, visibleRows is 11, startOffsetX is -395, limitY is 640, and each E entry is its column and row times 32. A second case with a different tile size should show that pixelXs and pixelXsScaled now use the same scale for matching tiles.